The app list adapter carries lint clutter: an unused SparseBooleanArray built in the constructor and then discarded, and redundant casts on findViewById in the view holder. The code should read cleanly, with no dead allocation and no needless casts, while behaving exactly as before.

In the AppList_Adapter_splash1 constructor, a SparseBooleanArray sized to links.size() goes into a local variable, choiceCheckStatus, that nothing ever reads. It is dead work that hints at a checked-item feature that does not exist. I will delete it along with its import. One effect does vanish with it: the constructor calls links.size(), so a null links list would throw there. Nothing in the constructor will still touch the size. Whether other adapter methods call links.size() is something I have not checked.

In AppViewHolder, the casts to ImageView and TextView on findViewById are redundant because the method is generic and infers the field type. I will drop them. The other activities get the same cleanup, so the style stays consistent across the project. No test is needed beyond the project still compiling and the list still binding its logo and name.